Permission requests cannot be reached through a shared contract. PermissionDelegate exposes its check, request and result methods only as members of its own concrete class. A host such as BaseDialogFragment therefore cannot take on permission handling by delegating to it the way it already delegates its other capabilities. We want hosts to offer permission checking and requesting through one interface that is backed by PermissionDelegate. This keeps dialog and fragment hosts consistent and keeps them free of hand-written forwarding.

Today PermissionDelegate is a plain class. Its public methods are checkPermission, which wraps ContextCompat.checkSelfPermission, requestPermissionsAsync, requestPermission and onPermissionsResult. The class keeps its pending listeners in a map keyed by request code, and it is used on the main thread only. BaseDialogFragment composes most of its other capabilities with Kotlin "by" delegation, so the natural fit is to have PermissionDelegate implement a PermissionRequestHost interface and mark those four methods override. The dialog can then declare PermissionRequestHost by PermissionDelegate(). That is better than writing forwarding methods by hand in every base class, and it leaves the delegate's behaviour untouched.

The one signature change is the permissions parameter of requestPermissionsAsync, which goes from Array<out String?> to Array<String>. The interface should carry the non-null, invariant type, so callers must now pass a real Array<String>. Call sites that build nullable arrays or pass a covariant subtype need a look, and probably adjusting. onPermissionsResult keeps Array<out String>, which matches what the platform hands back. The interface itself also has to declare these four signatures exactly, or the override modifiers will not compile. Each host gets its own delegate instance through delegation, so pending requests stay separate per host.

Tests should confirm that the dialog answers checkPermission through the delegate, and that a request followed by onPermissionsResult with the same code reaches its listener. Unknown codes should still be ignored.